The Robolectric launcher that starts the app and prints its screen cannot exercise the live chat properly. It cannot start from preferences that an earlier install left behind. It cannot drop or restore the network partway through a run. Afterwards it shows nothing of what the app logged or stored, only texts, a PNG and broadcasts. The chat also reaches the Android keystore, which the plain Robolectric environment lacks. I want the launcher to accept seeded chat preferences, connectivity changes after the clicks, and a list of log tags and preference files to print. That way chat startup, reconnection and cleanup can be checked from the command line.

Today `Start` starts the fake backend on the port from `api_base_url` and sets the storage app-op from the `storage` property. It then builds an intent from `action` and `uri`, presses the buttons named in `click` and follows each screen. At the end it prints the texts of the top view, saves a PNG and lists the broadcasts the app sent. Everything it controls happens before launch or through clicks. The only things it reports are on screen or in broadcasts.

The chat flows I need to look at depend on state that none of this reaches. The first is what an earlier install left in the chat's preference file. The second is whether the device is online. The third is what the chat writes to its logs and preferences as it goes. The chat also uses the Android keystore. I already have `keystore.AndroidKeyStoreStandIn` for the unit tests, and `LiveChatInitTest` and `DatabaseEncryptionServiceTest` call its `install()`. The launcher should call it too, right after the backend starts and before the activity launches, so the keystore exists when the app first touches it.

For seeding I read a `chatPrefs` property as a JSON object and commit each entry as a string into the file named by `prefs.Preferences.FILE`. I do this before launch so the app finds the values on first read. Using that constant rather than a literal name keeps the harness tied to the file the chat really uses. Each value goes through `getAsString`, so the seeds should be plain strings or numbers. A nested object would fail, and that is acceptable for a harness. With no property the default `{}` writes nothing.

Connectivity changes happen after the clicks. For each `;`-separated state in `network` I print a marker line and give the ShadowConnectivityManager a fresh wifi `NetworkInfo`. Its state is CONNECTED for `up` and DISCONNECTED for anything else. Then I send `CONNECTIVITY_ACTION` and `follow()`, so the app's receivers and any screen change settle before the next state. The detailed state I pass stays CONNECTED in both cases. If the app turns out to read the detailed state, that needs a look. Splitting an empty property gives one empty string, and I skip empty entries so a run without `network` behaves as before.

The reporting goes after the screen dump and before the broadcast list. For each tag in the comma-separated `logs`, I print the `ShadowLog` lines. For each name in `prefs`, I open that preference file and print its contents through a `TreeMap`, so the keys come out sorted and two runs can be compared line by line. When either property is absent, the split yields an empty name. An empty tag probably has no log lines, and opening an empty-named preference file probably prints nothing. Both are harmless, but worth confirming.

The class comment has to list the four new properties so the harness stays self-describing. To check the change, I would seed a value through `chatPrefs`, name the same file in `prefs`, and confirm it prints back. A `network` of down then up should print both markers and leave the receivers having run. A run with none of the new properties should print the same output as before.